Many public methods on the Body class have names that do not match what they do, and this makes the car and race logic hard to follow. For example, `setGroup` sets a racer's pace, `setVx` sets its starting speed, `isArmed` reports a police car, `getVerticalVel` returns the track bend, `getChargeLevel` returns the gear, and `explode` only resets the previous position. The same problem shows up in a few other classes that call into Body. These methods should be renamed so each name says what the method does, and the program's behaviour must not change.

Body is the car entity. Its accessors still carry generic names that hide their real purpose. `getKind`/`setKind` read and write `model`, the index into the car tables. `isArmed` returns `hasFlag(POLICE)`, and `isGroundFixed` returns `hasFlag(STATIC)`. `setGroup` stores `pace`, `setVx` stores the starting `speed`, and `setVy` stores `minSpeed`. `getSpeedCap` returns `highestSpeed`. `getChargeLevel` walks `getCurrentGearSpeeds()` to find the gear. `setHeld`/`hasOverlay` drive `braked`. `isMoving`/`setRunning` wrap the finish-line `armed` flag, and `explode` copies `position` into `previousPosition`. `getPrimaryStat`/`getSecondaryStat` return `distanceDriven` and `boostDistance`. The Javadoc on most of these methods already says what it really is, so most new names can come from their comments.

The main risk is with names that point at the wrong idea. `isMoving` sounds like a speed check, but it only reports whether the next finish-line crossing counts. `explode` sounds destructive, but it only clears the crossing history. `syncCamera` does no camera work: it evaluates the track at `position` and places the body and its map marker. I'll give these `isFinishArmed`/`setFinishArmed`, `clearCrossing` and `updateWorldPosition`. `syncCamera` is called from the end of setup and from the per-frame update, so both call sites need the new name.

Body also calls `screen.boostUp()` and `screen.boostDown()` when a racer is created and removed. These pair with `removeRival` and really count racers, so they become `addRacer`/`removeRacer`. That means renaming them on the screen class too. In GameScreen I'll also rename `leadKart`, the `resources` constructor argument, `unloadSounds`, and the track's `addSegment`/`fillBounds`, since they have the same kind of misleading names. The inline comments that mention `fillBounds` and `setGroup` have to follow the new names, or they will point at methods that no longer exist.

I could instead keep the old names and add Javadoc aliases, or add new methods that delegate to the old ones. That would leave two names for every concept and keep the misleading one alive. These are project-internal, and the compiler will flag every caller I miss, so a straight rename is cleaner. I'm not changing any method bodies: `getTrackBend` still clamps `weightAt` to -3..3, and `setFinishArmed` still resets `waitCount`.

Edge cases are only about the rename itself. If any of these names are looked up by reflection or by string, the compiler can't catch them, so that still needs a search. The new names must not collide with existing members either. `isPolice` and `isStatic` might already exist somewhere in Body, which is probably not the case but needs a check, and `isStatic` needs to stay clear of the `STATIC` constant in the reader's mind. The parameter name `held` in `setBrakePressed` can stay.

For tests, behaviour should be identical, so the existing race and tutorial scenarios are the check. A focused test should confirm these things: a racer's construction and removal still change the screen's racer count by one each way, `getGear` gives the same gear at the gear-speed boundaries (`speed >= gears[gear]`), `setFinishArmed` clears `waitCount`, and `clearCrossing` stops a crossing from being detected on the next step after a body is placed.